The photo comment screen leaks media resources and has a few related glitches. Whenever a recorded voice clip is checked for playability or has its duration measured, the player created for the check is never released. On teardown the playback player is only released if it happens to be playing. The amplitude-monitoring thread can crash when the recorder goes away while it is polling. An avatar hidden once for a comment without a picture stays hidden when that row is reused for a comment with one. All of these should behave cleanly.

Today `canPlayVoice` and the voice branch that builds a comment item each create a `MediaPlayer`, set `voicePath` as its data source and call `prepare`. One is only a playability test and the other only reads the duration. Neither releases the player, on success or on failure. Each call therefore leaves a native player behind, and these are a limited system resource. I'll move the construction in front of the `try` so the player is in scope afterwards, and release it in a `finally`. That covers the `IOException` path too. Putting `release` only at the end of the `try` would miss exactly the failures this check exists to detect. The result values stay as they are: `result` in one place, and `item.duration` including the -1 fallback in the other.

The teardown block stops and releases `mediaPlayer` only when `isPlaying()` is true. A paused, completed or prepared-but-idle player is dropped without being released, even though the reference is cleared either way. I'll restructure it so `stop` still depends on `isPlaying`, `release` runs whenever the player is non-null, and the null assignment stays where it is. The comment above it needs rewording to match.

`AmplitudeThread` loops on a plain `running` flag and dereferences the `mediaPlayer`-style field `mediaRecorder` directly. The stop path is probably on another thread. Without `volatile` the loop may never see `running` turn false. Even with it, the recorder can be nulled or released between checks. That gives a `NullPointerException`, or an `IllegalStateException` from `getMaxAmplitude`. The fix is to make the flag `volatile` and copy the field into a local each pass. When the local is null, or the call throws `IllegalStateException`, the loop breaks. Breaking out is the right response: there is nothing left to measure. I won't add locking around the recorder. That would mean touching the start and stop code, and the local snapshot plus catch is enough for a polling loop.

In the adapter, when `head50` is empty the avatar is set `INVISIBLE`. The non-empty branch only loads the image, so a recycled view keeps its invisibility. I'll set it `VISIBLE` before `displayImage`.

Tests should check these points. A file that cannot be parsed still yields false from `canPlayVoice` and duration -1, and the player is released in both outcomes. Tearing down with a paused player releases it. Stopping recording while the amplitude thread runs ends the thread without an exception. A reused row shows its avatar again when the new item has `head50`.